Nullability annotations in CheckAudioRoomStatusTask use an unclear name, @yr1, so readers, IDE inspections and Kotlin callers get no recognizable nullability contract. Replace it with the standard JetBrains not-null annotation on setRequestArgs's param and getStepType's return, matching the other classes being cleaned up.

Right now setRequestArgs takes a Map param marked @yr1, and getStepType carries @yr1 on its return. The method body already calls Intrinsics.checkNotNullParameter(param, "param"), and getStepType always returns WBGameLauncherTaskStep.STEP_CHECK_AUDIO_ROOM_STATUS, so both places mean "not null". The meaning is right, but the annotation name is unclear. Tooling probably doesn't treat it as a nullability marker, so Kotlin callers would see platform types. I'll switch both to org.jetbrains.annotations.NotNull and add that import. That matches what SpiritTaskItem, QqShareHandler2 and PersonalApiFfi are getting, where yr1 becomes NotNull and gs1 becomes Nullable.

Runtime behavior stays the same. The annotations only affect compile-time and IDE checks, and the explicit null check stays in place. This file has no gs1 usages in the parts I'm touching. I should still confirm nothing else in the file needs the unnamed.yr1 import once these go, and check whether the class still refers to yr1 anywhere else. A test isn't really meaningful beyond a compile check; at most, confirm getStepType still returns STEP_CHECK_AUDIO_ROOM_STATUS.